In the ICBC application form's input validation, the observable that emits the bank phone field's text is named as if it were an operator, while its sibling streams follow an "Observable" naming pattern. It should be renamed to match, so the validation setup reads consistently and is less confusing to maintain.

In ApplyIcbcActivity, each form field is turned into a String stream through RxTextView.textChanges plus a CharSequence-to-String mapping. These streams are then fed into Observable.combineLatest to compute a Boolean. The neighbouring streams are called bankCardObservable, majorObservable, validStartObservable and validEndObservable. The phone one, built from bank_card_phone.editText with CharSequenceToStringTwo, is called bankPhoneOperator. That name is wrong: the value is an ObservableSource<String>, not an operator, and the mismatch makes the combineLatest argument list harder to scan.

The fix is a plain rename to bankPhoneObservable, at its declaration and at its one use as the second argument to combineLatest. The argument order and the generic types stay the same, so the Boolean the combiner sees is unchanged. I should check the rest of the file for any other reference to the old name. It is a local val, so nothing outside the file can depend on it. No behaviour changes, so there is nothing new for a test to cover. Compiling is enough confirmation.